The view-binding classes look up views by hard-coded numeric ids like 2131689917 rather than by named resource ids. Those numbers break silently whenever resource ids are reassigned. Every binding should refer to its view by name so lookups stay correct across builds.

LocalPictureGridFragment_ViewBinding fills gvPics by calling findRequiredViewAsType with the integer 2131689917, and the fragment's @BindView annotation uses the same literal. The build assigns those integers, and they can shift whenever resources are added or reordered. When they shift, the required lookup fails at runtime, or it finds some other view, and nothing at compile time warns about it. I'll switch to R.id.gvPics and add the com.velvenor.manageproject.R import. The annotation in the fragment has to be switched too, because both sides must refer to the same symbol.

I'm doing the same across the other binding classes. I have to map each field to its real layout id and not assume it matches the field name. For example, GuideSecondFragment's gv field probably binds to R.id.gvMenu, and ProjectListAdapter's ivIcon binds to R.id.iv_icon. A test should inflate each layout and confirm the binding finds every required view with the expected type.